The adapter that lists media files has confusing local and field names that make it hard to read and maintain. The action-bar callback field is misspelled "notiyactionbar". The upload-selection method takes a parameter called just "l", which is easy to misread as the digit 1, and keeps its running total in "s". Several date labels are held in a variable called "todaytime" even though they hold an arbitrary row's date, not today's. Please rename these so the code says what it means. Behaviour must stay exactly the same, and the doc comment should match the new names.

This adapter has a few names that mislead readers. The static field holding the context cast to notifycustomactionbar is spelled notiyactionbar, and I find it used in the constructor and in the click handling where editing mode turns on and the callbacks refreshactionbar and checkforselected_menu are called. chooseImagesToUpload(long l) walks mediaFiles in order. It clears each row, stops once the running total s is at least l, and otherwise checks the row and adds the file's length when the file exists. In getView, the section-header code and the per-row date label both store a formatted date in a local named todaytime. That name is wrong, because the value comes from the row's own date via Utility.getDate or Utility.getDatewithday, or is the raw date string when parsing fails.

The only problem is readability. Nothing is broken at runtime. "l" next to "1" is a trap, "s" says nothing, "todaytime" suggests the wrong meaning, and the typo in the field name makes searching for it awkward. I plan to rename them to notifyActionbar, sizeLimit, checkedSize and dateText. I'll also update the Javadoc on chooseImagesToUpload so its prose and its example (a limit of 100 with sizes 60, 50 and 30 checks the first two) use sizeLimit instead of l.

I am deliberately not touching anything else, even though the code invites it. The interface name notifycustomactionbar and its method names are lowercase run-ons, but they are probably implemented by activities elsewhere, so renaming them would spread the change. The static field shared across instances is a design oddity the comment already describes, and changing it would alter behaviour. The same goes for notifyDataSetChanged being called inside the loop, the clear-before-test ordering that leaves the stopping row unchecked, and the misspelled ImagesFragment.arrayIamges, which lives in another class. Other lowercase locals such as currenttime, medianame and isfromcloud could also be tidied, but I want this change to be purely a rename of the clearly misleading names.

Edge cases are about keeping semantics identical. The comparison must stay checkedSize >= sizeLimit and the guard must stay sizeLimit > 0. The null check on ImagesFragment.arrayIamges stays, as does the rule that missing files are checked but add nothing. In getView, each dateText is scoped to its own block: two are inside separate try blocks in the header logic, and one is declared before the try/catch for the row label. So reusing the same name causes no shadowing or redeclaration conflict. I need to check the catch fallbacks still assign the raw getDate() string.

Since notiyactionbar is private static, no other file can reference it, so the field rename is local to this class. A parameter name also doesn't affect callers of chooseImagesToUpload. I should still search the project for the old spelling to be sure, and confirm the file compiles.

A test should pin down the existing selection behaviour so the rename provably changes nothing. With a non-null arrayIamges and files of 60, 50 and 30 bytes, a limit of 100 should check the first two and uncheck the third. A limit of zero should leave every row unchecked, and a missing file should be checked without adding to the total. A check that the date label falls back to the raw string for unparseable dates would also be worthwhile.